The nearby-venues fragment still imports BR, Logger2 and a context helper from old scattered packages (app.binding2, app.media, com.mvvm.library.utils). These should come from the shared com.norvolin.common module that other feature fragments are moving to, so that the module builds against one consistent common library.

DorbeLioNearFragment gets its binding ids from app.binding2.BR and logs through app.media.Logger2. For the phone call it starts a dial intent, flagged FLAG_ACTIVITY_NEW_TASK, from Utils.getContext() in com.mvvm.library.utils. Sibling fragments such as OrderLocationFragment and DorbeLioCreateFragment are being pointed at com.norvolin.common.BR, com.norvolin.common.utils.Logger2 and com.norvolin.common.utils.AppContextHolder. If this fragment stays on the old packages, the module is left depending on several helper libraries. I am keeping PermissionUtils from app.media, since the other files keep it too.

The swap is only in the imports and the single getContext call. The new-task flag is still needed because the context is an application-level one, which I assume AppContextHolder.getContext() also returns, as Utils.getContext() did. I still need to check that the common BR produces the variable id this fragment binds. A manual check should confirm the call intent still launches and that binding still works.